The flow example and the channel operator code it drives are written against unclear local types (q1.d_2, q1.e_2) and a bespoke holder, s1.a_2.current, instead of the public kotlinx.coroutines Flow, FlowCollector and thread-context machinery. The "io" context is a hand-made Name element that only shows up as a printed context object. The example should implement a real Flow and show that a value placed in the coroutine context through a ThreadLocal is visible on the thread while upstream runs. It matters because readers need to see how real context elements behave.

Right now FlowExample builds an anonymous q1.d_2 whose collect takes a q1.e_2. For each of 1 to 3 it prints which collector it was handed, by instanceof checks against r1.SendingCollector and q1.l_2, along with whatever s1.a_2.current holds. The caller continuation reports plain `main` as its context. The second operator context is a custom Name("io") element with its own key. That means the "thread context" line prints a whole context object, not something code on the thread would actually read. The operator's undispatched path feeds s1.a_2 helpers, so the example only shows that private mechanism.

Other parts of the operator code are moving to Flow, FlowCollector, ThreadContextKt.threadContextElements and update/restoreThreadContext. So I'll make the example implement Flow and FlowCollector too, and replace Name with a ThreadLocal<String> THREAD_NAME bound through ThreadContextElementKt.asContextElement. I could keep a custom AbstractCoroutineContextElement, but a plain element carries no thread-local behaviour. Only a ThreadContextElement is picked up by threadContextElements, so the example would never show a value being installed and restored. The caller context becomes main plus an element setting "main", so the value the downstream side sees is well defined. The "io" entry in operatorContexts becomes the corresponding "io" element. Empty and the Background o1.c_2 stay as they are, and so do the collector-kind checks.

The cases that matter are restoration. After the same-interceptor shortcut the thread must hold its previous value again, even when upstream throws, because withContextUndispatched restores in finally. FlowOperatorTest should pin these down. Upstream sees "io" three times. The collector sees "main" after each value. A value set beforehand ("before") survives both a normal run and a failing upstream. The wrapper is still q1.l_2 on the shortcut path and SendingCollector for a different dispatcher.